The PIN-entry binding class has no static way to inflate its layout, the way a generated binding does. Callers have to inflate the connecting-screen layout themselves and cast the result. Screens should be able to get a ready PinEntryLayoutBinding straight from a LayoutInflater, the same as the other binding base classes.

Right now PinEntryLayoutBinding only has its constructor, which stores secondButton, pinView, titleText and the other views. Nothing ties the class to a layout resource, so callers must know which layout backs it and inflate through DataBindingUtil themselves. I am adding the same static factory to every abstract binding in this group, each mapped to its own layout. For this class the layout is fragment_vizio_tv_connecting. The factory delegates to DataBindingUtil.inflate with no parent and attachToParent false, which matches a generated binding's single-argument inflate. I don't hand-build the instance through the constructor, because that would mean finding every view by id by hand and would skip the data-binding machinery.

One thing needs checking. DataBindingUtil returns whatever binding class the framework registers for that layout. That class must actually extend PinEntryLayoutBinding, or the call fails at runtime with a ClassCastException. The class comment says it shares fields and constructor with PinEntryBinding2, so I need to confirm which of the two the layout produces. A test should inflate through the new method and assert that the result is non-null, its root is the inflated view, and pinView and titleText are populated.